When an exercise has several step photos of different shapes, the description under each step lands in the wrong place. Every step reuses the gap measured from whichever photo was laid out first. A short, wide photo therefore leaves an empty band, and a tall photo gets its text drawn over it. Each step's description should sit just below its own photo, a keyline's padding beneath it, whatever the shape of the photos next to it.

In ExercisePhotoView, the description's top margin comes from a static field, sPaddingTopDescriptionTextView. It is filled once, on the global layout pass of the first instance whose photo is laid out, from the photo's display rect bottom plus keyline_4. Every later instance sees a value other than -1. It skips its own listener and takes the shared margin, and switchTo also checks that static field. That cache is the bug. It only holds if every photo has the same displayed height, and step photos don't. Making the field static was a shortcut to avoid measuring again. The fix is a per-instance field, mPaddingTopDescriptionTextView, used in the listener, in setDescriptionTextViewMargin and in the switchTo check, so each view waits for its own photo. Keeping the static field and resetting it somewhere would still leak between views, so I won't do that. The cost is one layout listener per step, which is cheap. Each description stays hidden until its own margin is known. The cast to int still drops the fractional pixel.

In PartsTest I'll add two steps to the existing steps container with bitmaps of 100×100 and 100×20, each 400 px tall, and then idle the driver. For each step, the description_layout topMargin must equal (int)(its own getDisplayRect().bottom + keyline_4). Under the shared static both would get the first photo's value, so one of the checks would fail.